The recursive menu-copy code in UsersService names each copied UserMenu row `user`, even though it holds a menu and not a user. That makes the recursion in addChildUserMenu hard to follow. Related copy loops in OrgsService use one-letter names for the saved template id. Rename these locals so each name says what the value holds. Behaviour must not change.

In addChildUserMenu, each Module returned by moduleMapper.getModuleList is copied into a new UserMenu, inserted through usersMapper.addUserMenu, and, when the module's leaf is "false", the method recurses using the menu's mod_id and the id read back after the insert as the next parentId. The local holding that UserMenu is called `user`. That reads badly next to u_id and the usersMapper calls, and it makes it look as if a user is being created. I will rename it `menu` at every use. The calls, their order and the recursion arguments stay the same, so the subtree is still copied with the user's own menu ids.

The same cleanup fits OrgsService. In the department template copy, `d` saves the original D_id before it is zeroed and becomes `templateId`. In the org relation version copy, `od` saves the old Od_id before the insert and becomes `oldId`. All of these are block-local renames, so the effect is only on naming. The unchecked getLeaf().equals comparisons stay exactly as they are. Tests are not needed beyond confirming that everything still compiles.